Our composables decide whether a remembered slot is still unfilled by comparing the value from `rememberedValue()` to `CoreManager.cache`, and in a few places to `CoreManager.EMPTY`. That name says nothing about what the value means. It also ties every remember check to a helper that is not part of the Compose runtime, so the check is only right if that object really is the runtime's empty-slot marker. The empty-slot comparison should use the marker that the Compose runtime itself exposes, consistently across all affected screens, so that first-composition caching stays correct and clear to read.

In this file, five remember sites follow the same pattern. `ProjectDetailsComposables2` reads `composerImpl.rememberedValue()`. It rebuilds the cached object when the dirty-bit test or `changedInstance` says an input changed, or when the slot holds `CoreManager.cache`. The cached objects are a `CallbackAction`, two `ClickActionRunner`s, a `UiEventHandlerCoroutine`, and a click handler from `CallbackFactory.create`. The comment at the first site calls that value the sentinel for an empty slot on first composition. Nothing else in these functions uses `CoreManager`.

The need is that the sentinel should be the one the runtime hands out. If `CoreManager.cache` is ever not the same instance as the runtime's empty marker, the `==` check fails on first composition. Code would then go on to use an empty slot as if it held a lambda. The cast to `Function0` around line 784 would break first. Using `Composer.Companion.getEmpty()` removes that guesswork and names the intent.

I could store the marker once in a local, the way several sibling files do. Here, though, each site compares inline, and swapping the expression keeps each edit to a single token. I'm leaving the dirty-bit math alone, including the masks such as 112/32, 7168/2048 and 57344/16384. The invalidation logic is the same; only the sentinel's source changes.

The same substitution runs across many other files, including `ScreenContent`, `InsightsCardsKt2`, `TowerInsightsKt`, `SearchScreenKt`, `ComposeSupport` and `ClipboardHelper`. One file also switches its local-map type to `CompositionLocalMap`. I still need to check whether `Composer` is imported here and whether `CoreManager` becomes unused and can lose its import. One more thing needs care: `ComposableLambda` assigns the marker to a `SlotMarker`-typed local, so the return type of `getEmpty()` must fit there. A test should compose each affected composable once and confirm it creates and stores its callback. It should then recompose with unchanged inputs and confirm the same instance is reused. Finally it should change one tracked input, for example `projectBedUiModel` or `context`, and confirm a new instance is built.